The restaurant menu adapter no longer compiles against the classes it uses. Those classes now expose Kotlin properties in place of getter and setter methods, and several constructors and methods now take differently named parameters: the allergen info model, the food-warning mapper parameters, the add-to-basket parameters, and the side-dish container's size and state calls. The trader-declaration link callback can also deliver a null URL now. The adapter needs to build against these APIs while the menu cards behave exactly as they do today. That covers pricing, the discount badge, expanding and collapsing side dishes, adding to the basket, and food information.

The adapter still talks to its collaborators the old way. It calls `getOrderMode()`, `getMenuPageData()`, `getProductState()` and `isGroceryPartnerClosed()`, and on the product state it uses `getSideDishExpandedPosition()` and `setSideDishExpandedPosition(...)`. It wires the side-dish container through setters such as `setOnQuantityChangedListener`, `setOnCloseClickListener`, `setOnAddToBasketClickListener`, `setScrollBy`, `setProductQuantity` and `setCurrencyStringCreator`. It also builds `AdditivesAllergensInfo`, `FoodWarningUiMapper.Parameters` and `AddProductToBasketParameters` with named arguments whose names no longer exist. Those types and members have become Kotlin properties with new parameter names, so every one of these call sites breaks.

My plan is to move each access to the property form, for example `orderMode`, `menuPageData`, `productState.sideDishExpandedPosition`, `isGroceryPartnerClosed`, and `sideDishContainerView.onCloseClickListener = { ... }`. I will also rename the named arguments to the new ones. I considered adding small getter functions in the adapter or base class so the old call sites keep working. I am rejecting that because it hides the real API and leaves two ways to read the same state. I am also keeping every argument named rather than going positional. `AdditivesAllergensInfo` now takes `itemId`, `itemTitle`, `itemName`, `itemCategory`, `itemNutritionFacts` and `itemIsProductSize`, and several of those are strings of the same type, so a silent swap would compile and show the wrong text.

The mapping has to be exact. `productId` becomes `itemId`, `productName` becomes `itemTitle`, and `menuSubCategory` becomes `itemName`. `menuCategory` becomes `itemCategory`, `nutritionFacts` becomes `itemNutritionFacts`, and the boolean moves to `itemIsProductSize`. I keep true for the product-size card and false for the addition info. In the rest, `info` becomes `foodInformation` for the warning mapper. `chosenAdditionIds` and `productQuantity` become `additionIds` and `quantity` for the basket parameters. `productGroupName` becomes `productName` in `setSizes`, and `selectedSize` and `showMoreLessState` become `size` and `showMoreShowLessExpandedState` in `restoreContainerState`. `setCategoryName` now takes `value` rather than `text`. The values passed stay the same; only the labels change.

One change carries behaviour. `onTraderDeclarationLinkClicked` in the legal-info block now receives a nullable URL, while the adapter's own callback probably still expects a non-null string. I will forward the URL only when it is present, using `url?.let`. A null link then does nothing, which is preferable to passing null into a callback that cannot take it.

Everything else should read and write the same state as before. The expanded side-dish position still uses -1 for "none". Collapsed cards still clear their group's selection. The close and add-to-basket actions still reset the position and call `notifyDataSetChanged()`. Reading `orderMode` several times per bind assumes the property returns a stable value, as the getter probably did. I should confirm it is not recomputed in a way that could differ within one bind. The grocery adapter and other users of these APIs are being updated too, so this one has to follow the same names.

Tests should pin down the following:
- Tapping a card sets `sideDishExpandedPosition` to that position, and tapping it again sets -1.
- Add to basket emits `AddProductToBasketParameters` with the flattened addition ids and the selected quantity, then collapses and clears the card.
- The product-size and addition food-info callbacks carry the right ids and names and the correct `itemIsProductSize` flag.
- A null trader-declaration URL does not invoke the callback, and a non-null one is passed through unchanged.